The FAQ view model refers to `androidx.lifecycle.u` and calls `m` and `p` on it. Those names are unclear and do not resolve to any known LiveData API, so the screen's keyword and filtered-FAQ state cannot build or be observed reliably. It should expose its keyword and FAQ item list through the standard Android lifecycle LiveData types, matching the other view models.

Right now `_keyword` and `_faqItems` are built from an unclear type `u`, and they are updated through single-letter methods: `m` in `updateKeyword` and `p` when the filtered list or the empty fallback is published. The public `LiveData` properties look correct already, so the fix belongs in the private backing fields. I'll switch them to `MutableLiveData` with the proper import. I'll map `m` to `postValue` and `p` to `setValue`, which is the same mapping I'm applying in ChooseCityViewModel, where keyword setters post and status and route results set. I'll keep the filtering logic exactly as it is.

The threading difference matters. `postValue` lets `updateKeyword` be called from any thread, but the value arrives asynchronously. `setValue` on `_faqItems` needs the main thread, so I should check that the filtering method is only called there. A test should check that `updateKeyword` eventually emits the keyword. It should also check that `faqItems` gets the filtered items in the matching branch and an empty list in the else branch. Other files with the same unresolved names still need the same fix.